The network device migration filters its column list with an inline loop, while the comma-list processor that should do this job depends on ad-hoc helpers (Lambda3, StringSearchKt, StringUtils2, UnitValue). Because of those helpers it cannot be used as an ordinary Kotlin three-argument function. The processor should rely only on the Kotlin standard library. The migration should then hand it the matched message, table name and column list instead of keeping its own copy of the logic, without changing which columns are kept or copied.

Today CommaListProcessor implements Lambda3 through an apply method. It splits the item string with StringSearchKt.splitBy, finds the first non-blank character with StringUtils2.isBlankChar, takes the head with StringSearchKt.before, and returns UnitValue.instance. I am switching it to Function3 with invoke, and mapping each helper to its standard-library counterpart: StringsKt.split on "," with ignoreCase false and limit 0, CharsKt.isWhitespace, StringsKt.substringBefore, and Unit.INSTANCE. The one mapping I have to get right is the head lookup. The inline Java in NetworkDeviceMigration treats an item with no space as a head equal to the whole part. So I pass the trimmed string itself as the missing-delimiter value to substringBefore, rather than relying on the default.

Once the processor stands on stdlib types, NetworkDeviceMigration drops its loop and calls new CommaListProcessor(quotedColumns, columnParts, otherParts).invoke with groups 1, 2 and 3 of the match. This only works if the constructor takes those three lists in that order, which I still need to confirm. The semantics also need a check. Kotlin's split keeps trailing empty pieces, while Java's String.split drops them. isWhitespace may also differ slightly from the old isBlankChar. A test should pin down three things. First, leading whitespace is stripped. Second, an item with no space yields the whole item as its head. Third, backtick-quoted names listed in allowedNames are left out, while the other quoted names are collected.